The vehicle beauty inspection screen's view model still uses the old shared helpers that the rest of the app is moving away from. These are the event channel factory and LiveEvent type, the dismiss-loading and show-message calls, toast-by-resource-id through the plain toast call, and the order-list refresh event. It needs to move onto the common base view model's current loading and toast calls, the current event live data library, and the order module's inspection-submitted event. The screen must behave exactly as before: validation toasts, loading handling, the error toast, and the order of success notifications.

Today `VehicleBeautyInspectionViewModel` validates the form, uploads the images and then submits the report. In `submitReport` it shows loading on start and calls `dismissLoading` in `onFinally`. On success it posts `OrderEvent.refreshOrderListEvent` through the `com.dorromex.lib.lifecycle.post` extension, then posts the result on `pageEvent`, which `EventChannelFactory.create<Int>()` builds. `getPageEvent` exposes it as `LiveEvent<Int>`. The upload error path calls `dismissLoading` and `showMessage(error)`, and the two validation checks call `showToast` with string resource ids. Other view models in the project are moving to the newer names: `hideLoading`, `showToast` for strings, `showToastRes` for resource ids, and event live data factories. This class still uses the old ones.

I am doing a straight rename rather than adding adapter shims to the base class. Shims would leave two vocabularies alive, and the sibling view models are already being switched directly. `pageEvent` will come from `EventLiveDataFactory.create<Int>()`, and `getPageEvent` will return `EventLiveData<Int>`. With that type's own `post`, the old lifecycle `post` import is no longer needed. For the global notification I'll use `OrderEvent.getInspectionSubmittedEvent()`. The comment already calls it the app-wide submitted event, so the new name matches what it means. I still need to confirm that `OrderEvent` provides it and that anyone who listened to `refreshOrderListEvent` for this flow now listens to the new event.

The success ordering has to stay the same. The comment says the app-wide event goes out before the page gets its own result, so the global post stays ahead of `pageEvent.post(it)`. On the upload error path, loading is still hidden before the toast. The validation order also stays: empty images returns first, then empty conclusions. Both must now go through the resource-id toast.

Because `getPageEvent`'s return type changes, the activity or fragment observing it will probably need its import and observe call updated. I'll look for every caller. A test should pin down four cases. Empty images produces a resource toast with no upload. Empty conclusions produces the other resource toast. A successful submit posts the inspection-submitted event before the page event and hides loading. An upload failure hides loading and shows the error text as a toast.